Logging in the clock app still goes through the old AppLog helper in the util package, while the rest of the codebase is moving to the Logger2 logger in app.util3. Because of this split, log output is routed through two facilities. The app-market update callback, the permission and settings dialog listeners, the outside-screen clock and alarm service connections, UiUtils, PrayTime and others should all log through the same logger. Every existing tag and message must stay exactly as it is today, so that current log filtering keeps working.

Right now AppMarketCallback logs through AppLog in both onCancelClick and onConfirmClick. It logs a debug line when the callback fires and an error line when AppMarketUpdater.getActivityReference(updater).get() returns null. When the activity is an AlarmClockSettingActivity with a new version available, onCancelClick also logs a debug line about the red dot after posting to the UI thread. The tag "AppMarketUpdateUtil" and the message strings are what people grep for, so I keep them exactly as they are and change only the receiver class.

I am switching call sites to Logger2 one by one, keeping each method name: d, error, debug, e, w. The other option would be to turn AppLog into a thin forwarder. I don't want that, because two entry points would stay alive and new code would keep reaching for the old one. This migration probably assumes Logger2 offers the same set of static methods with the same (tag, message) signatures. I still need to confirm that for each variant used, especially error and debug beside d and e. Files that import util.AppLog explicitly need that import changed to app.util3.Logger2. I still need to check how this file resolves the name, whether by import or by sharing a package.

The surrounding logic has to stay untouched. That covers the null-activity branch, refreshNewVersionCode, the hasNewVersion check and the runOnUiThread call. When I update PrayTime, I also plan to turn its leftover helper-based time formatting into plain string concatenation that produces the same "0h:0m" text. A test should confirm that the tags and messages reach Logger2 unchanged, and that no AppLog references remain anywhere in the build.